The password checker in the settings password flow refers to the criteria state as a type nested inside the password check contract. The views it drives, including the password result view, which is about to declare one status method per rule, use a state type with the unusual name PasswordCheckContract$PasswordCriteriaState instead. Because the checker and the views name the state differently, they do not line up, and the reset-password flow that uses them cannot be built. The checker should use the same state type as the views, and password checking must behave exactly as it does now.

Today PasswordChecker.checkCriteria tests five rules in a fixed order: lowercase, uppercase, maximum length, digit and minimum length. A passing rule shows PASSED. A failing lowercase, uppercase, digit or minimum-length rule shows whatever state the caller passed in. The maximum-length rule fails when the length is greater than maxLength and then always shows FAILED. Per the comments, exactly 20 characters still passes and 8 is the shortest length that passes. evaluatePassword passes FAILED into checkCriteria and always updates the overall "has to match criteria" status. evaluatePasswordOnTheFly passes NEUTRAL and updates that overall status only when the password is valid. Every call casts the result view to PasswordCheckerView.

The problem is the state type. The checker imports PasswordCheckContract and writes PasswordCheckContract.PasswordCriteriaState everywhere: in the parameter, in the locals and in every constant. The types the checker talks to are built around a type named PasswordCheckContract$PasswordCriteriaState. The PasswordResultView interface, which has only been a marker until now, is getting reset plus the six show methods, and each show method takes that dollar-named type. It is unclear why the name has this form, but it is the name the rest of the package uses, so the checker has to use it too.

I could keep the nested form and change the other side instead. That would mean touching PasswordCheckerView and every view that implements it, and I don't control how those types are named. So I will switch the import and every reference in the checker to PasswordCheckContract$PasswordCriteriaState and leave the logic untouched. Another idea is to drop the PasswordCheckerView casts, since PasswordResultView will declare the same methods. I am keeping them, because the doc comment states that the view must be a PasswordCheckerView and changing that is a separate decision from fixing the type name.

I still need to confirm that the dollar-named type has PASSED, FAILED and NEUTRAL, because the checker uses all three. I also need to confirm that PasswordCheckerView's show methods take that type, so the casts still resolve to matching signatures. The rule order, the bounds, the FAILED on maximum length and the requirement that the password is non-null all stay as they are.

This goes together with the other work on the reset flow. PasswordResultView gets its method declarations. PasswordEntryPresenter gains input and email fields and navigation methods for going back to login, returning to the form from the check-mail screen, and showing the mail-not-received screen. The email field on PasswordCheckMailFragment stops being private. Any other class that still writes the nested name probably needs the same rename, and I should search the package for it.

A test should pin down the existing behaviour through the new type. A password of 21 lowercase letters should fail uppercase, digit and maximum length, with maximum length showing FAILED. With 20 characters, maximum length should pass. For minimum length, 8 characters should pass and 7 should fail. In on-the-fly mode, failing rules other than maximum length should show NEUTRAL and the overall status should not be touched when the password is invalid. In submit mode, failing rules should show FAILED and the overall status should always be set, to PASSED or FAILED according to the result.